The Dart side of the billing plugin can ask whether alternative-billing-only is available, but nothing on the Android side takes Play Billing's asynchronous answer back to the waiting callback. The call never completes. The Dart caller should receive the billing result as a successful result, in the same shape as other billing responses, so it can decide what to show.

Right now p_2 only implements BasicMessageChannel.Reply. It handles one job, kind 12: the reply to WebViewClient.onReceivedClientCertRequest. It turns the channel reply into a kotlin Result, with an error triple becoming a FlutterError2 and no reply becoming a channel error. The class already keeps a generic callback and a kind, so it is built as one small adapter for several purposes. The cheapest fit is to have it also implement Play Billing's AlternativeBillingOnlyAvailabilityListener, rather than adding another tiny class just for kind 8. I will update the class comment so that both kinds are documented.

The listener method receives the billing result object (i_2). It casts callback to Function1 and invokes it with KotlinResults.success of the mapped value. Mapping through ResultMapper.toBillingResultInfo keeps the shape the same as other billing replies. I still need to check that the mapper accepts this result type. The billing response is always a success from Dart's point of view, because a non-OK response code sits inside the info, not in a failure. The cast fails with a ClassCastException if this object is ever built with a callback that is not a Function1. A test should build one with a capturing Function1, fire the listener with a billing result, and check that the callback gets a successful Result whose info carries the same response code.